In a real-time battle, the game page's live scores go out through the battle socket, but the game screen does not show them. Players cannot see who is in the match or how the scores stand while they play. The battle game screen should show the match's players and the live score each one has reported, for the local player and for the opponents, and it should update as scores arrive. The existing navigation test, which goes from Profile into the battle, should also prove this through a real two-player match.

Today GamePlayScreen loads the game's detail, shows the page in a WebView, and, when a battle view model is present, sends the page's live scores to the battle socket through ScoreReportHandler. Nothing on the screen reads scores back. The view model probably already keeps the scores it receives from the socket, since it has a scores state, getPlayers() and userId, but the game screen never shows them. The score only goes out one way.

The fix is to place a scoreboard above the page, only when viewModel is non-null, so single-player games look the same as before. I reuse the existing BattleScoreboard.PlayerScoreboard rather than building a new row layout. It takes the players, a map from user id to score, and the local userId. Its call form is unusual: it needs an explicit composer and trailing int arguments, and the reason for that is unclear. I pass currentComposer and an unchecked cast of the scores to Map<Long, Long>. I would rather read the state through scores.value so the board recomposes when new scores arrive.

The test is the harder part. The existing profileOpensTheRealTimeBattle only checks "Connected ✓". I extend it into a full match. A second server-side Player ("device-3") connects to "battle", creates a two-player room and awaits room_created for the code. The app enters that code in the "6-digit code" field, then clicks Join and Ready, and the other player sends ready. The WebView appears asynchronously, so I poll: up to 300 tries, 20 ms apart, until the opponent's name is shown and a WebView exists.

Next I drive the page side through the real bridge. Through the Robolectric shadow I get the "ObratoNative" JavaScript interface and call postMessage with a reportLiveScore of 42. The opponent sends report_score with 17. The test must pin down that both 42 and 17 appear, and that the node holding 17 also names both players, "Player" plus each user id, the local id taken from AuthPrefs. That shows the scores sit in one board, not scattered across the screen. I disconnect the other player at the end so later tests start clean.